The generic map in the launcher's base package is named ActivityMap, but it is a HashMap keyed by any Object. Its users key it by ints, class names, theme entries and reflection fields, not only activities. The name misleads readers and should say what the type actually is.

Today ActivityMap<V> extends HashMap<Object, V>, and its only member is a no-arg constructor that calls super(). Its javadoc already says the keys can be of any type and that null values are allowed. AppConfigTable uses it for built-in item configs keyed by id. IconProvider keys it by integers, KnownActivities by activity class names, ThemeManager holds themes in it, and VSCommonItemConverter fills it with Field values. Only one of these is really about activities. I rename the class to a name that describes any-key mapping: ObjectKeyMap.

This is a pure rename. Behavior stays the same because the class body is unchanged apart from the constructor's name. I could drop the class and use HashMap directly, but that would touch every generic and raw-type use site and change more than the naming. Every import and declaration has to switch over. That includes the raw-typed fields like AppConfigTable.configs and the static initializers, plus any other referencing files, which still need a check. Compiling the project is the main test. A small test can confirm that put and get with mixed key types and null values work as before.